On a tip screen, keypad 8 and 2 do not scroll the text; only the navigation Down and Up keys do. Pressing Select (keypad 5 / middle soft key) opens the focused item twice instead of once. Both keys should behave like their navigation and left-soft-key counterparts.

In keyPressed, cases -2 and 56 share a branch that passes the raw keyCode to parent.textPanel.handleKey, and likewise -1 and 50. The text panel scrolls only on -2 and -1, so 56 and 50 reach it and nothing moves. I could teach the panel about 56 and 50 too, but it's simpler to have the canvas hand on -2 or -1 for both keys of each pair. That keeps the panel's key handling in one place. Separately, case -5 activates the first or second focused item and then falls through into case -6, which probably runs the same checks and activates the item a second time.

I'll drop the -5 body entirely so it simply falls through to the left-soft-key handling. That gives one activation, and both keys share one code path. Tests should check that '8' advances scrollOffset and moves the thumb just as Down does. They should also check that opening a topic with -5 and then pressing -7 returns to that same topic list, which shows the item opened only once.